The constant holding the request code for launching the scanner is misspelled in this fragment and in the other fragments and activities that launch it. The name should read correctly everywhere so the code is easier to search and maintain.

PersonCenterFragment declares a private static final int with a garbled name (the letters of "scanning" and "request" run together wrongly) set to 1. Its scan handler passes it to startActivityForResult when it opens CaptureActivity with type "1". StoreCenterFragment, DeptCenterFragment and WebActivity carry the same misspelled constant. WebActivity also passes it in several other launches, and it has a local named componetName. I am renaming the constant to SCANNING_REQUEST_CODE in each class and keeping its value at 1. Any onActivityResult that compares against 1 therefore behaves as before.

The constant is private in every place it appears, so the rename cannot break callers in other classes. Each class still has to be renamed in full, at the declaration and at every use, or it will not compile. I still need to search each class for uses I have not yet touched, for example a comparison inside onActivityResult. Since behaviour does not change, a successful build is the main check. A test could also confirm that the scanner result still reaches the same handler with request code 1.